Two checks in ItemJobsTest are too loose to catch real regressions. The move-mode key (21) is only checked to change the doll's mode, so a wrong cycle order would still pass. The army armour set is said to prevent fall damage, but the test only lands the player from his own multi-jump, which may not hurt anyway. Tighten both: pin the exact move-mode sequence, and show that a real fall does no harm in the full set but does hurt once the boots are off.

Today the squad part of the test reads `getMoveT()`, sends key 21 and asserts only `assertNotEquals(before, ...)`. Any mode change passes, including a jump to the wrong mode. The intended cycle is follow (1) to stay (0), stay to free (3), and free back to follow. A point order (2) should drop back to stay. I can state that as a small lookup indexed by the current mode, {3, 0, 0, 1}, and assert `next[before]`. That way the test holds whatever mode the doll starts in. The comment should spell out the cycle so the table is readable.

The armour part records health, ticks 60 until the player lands from the triple jump and asserts that health is unchanged. That landing starts just above 64.5 after a few jumps, so it probably is not high enough to cause damage, and the check proves nothing about protection. I keep the landing check only for the jump-count reset (key 331). Then I add a real fall: teleport to 5.5, 74, 5.5, roughly ten blocks above the level the player lands on earlier, tick 60, and compare health to max health. Max health is a clearer fixed point than a saved value, but it assumes the player is at full health here. If earlier steps hurt him, that assert needs a look.

To show it is the set that protects him, I clear the FEET slot, drop him again and assert health fell below max. Afterwards I put `armor_army_m_feet` back, because the poison and collapse-potion checks that follow probably rely on the full set.